When the mobile live check is on, the registration and activation response, token included, is saved in plain device storage while the live check runs. It should be held in cipher storage instead, and the find-back flow's test should confirm this.

Today, when the app policy asks for a mobile live check and the camera is usable, RegwithAuthCodeTask and ActiveDeviceTask serialize the whole response with JSONUtils.Object2JSON. They write it under "TMP_AUTHCODE_RESPONSE" with DeviceStore.setPlainInfo, because they return right after starting the live check. On success, UploadLiveImgTask reads that value back with getPlainInfo and forwards it through setRegwithAuthCodeResponse. I could strip the token before storing, but the forwarded value has to be the full response, so the token must survive. Moving the value to setCipherInfo and getCipherInfo keeps it intact.

The writers and the reader have to move together. If any one stays on plain storage, UploadLiveImgTask forwards a missing or stale value. I'll also update the ActiveDeviceTask comment so it says cipher storage. In FindBackJobsTest, right after the find-back by name and id number runs the main step, I'll assert that the plain value under that key does not contain "accessToken". That needs the assertFalse import. It also assumes getPlainInfo probably returns a non-null string for an absent key, which I still need to check.